For a charged formula, the MS calculator's isotope chart and its isotope table should both show m/z for each isotope, and agree on the same values. Today charged patterns probably come out divided by the charge twice or inconsistently between the two. Neutral formulas must still show plain masses.

Today the chart's isotope constructor in ScanDataSet plots iso.getMass() as it comes. IroaIsotopePatternGenerator already turns a charged pattern into m/z, (M - z·electron mass)/|z|. The calculator's generator, IsotopePatternGeneratorCTudjust, reaches that path through getIsotopes(formula, formula.getCharge()). The table probably divides by the charge again, so the two views disagree. I want a single place that divides. So the calculator's generator returns the ion's mass, corrected for electrons but not divided. The base generator gets a protected overload with a perCharge flag, and the public two-argument method keeps m/z for other callers. The chart then divides by |getCharge()|.

For edge cases, a charge of 0 must leave masses alone, so I use 1, and a negative charge divides by its absolute value. Some things still need a check. The pattern's charge has to be set by the generator, and every other caller of the ScanDataSet(String, IsotopePattern) constructor must pass undivided masses, or it now divides twice. A test should pin down that a 2+ formula plots and tabulates (M - 2e)/2, that a 1- formula behaves the same way, and that a neutral formula is unchanged.